When a calculator page fails to load and the user agrees to roll back, the catalog is marked deprecated, but the app then drops back to an empty root with no screen at all. Instead, it should return to the home calculators list. Back on the home screen should still close the app rather than leave an empty container.

Today the rollback action in DetailCalcRunnable calls router.backTo(null). That pops every entry and leaves the main fragment manager with no back stack and no fragments, so the user sees a blank container. HomeFragment does something similar: its back handling calls router.exit(), which only leaves the screen and never finishes the activity. So the two paths share one cause. Unwinding to "nothing" is treated as the natural end state. I want a rollback to unwind to the app's first screen instead, and I'll expose that screen from Screens as ROOT (aliasing calculators, the screen MainViewModel probably opens first). That way callers name the target rather than passing null. With home now the bottom of the stack, HomeFragment's back has to call finishChain() so the app closes. Otherwise the user could pop past home into the same empty state.

The detail test should then wait until the fragment found in R.id.main_container is a HomeFragment and backStackEntryCount is 1. It should still check that main_calc_info.deprecated is set. MainActivityTest's closed-drawer back test should assert the activity is finishing, not that the top screen is null.